In TripActivity, the method that decides whether the device counts as a large screen is named initComponents, but it initializes nothing. The same name is reused elsewhere for unrelated jobs, which misleads readers. The method should have a name that says what it does.

In TripActivity, initComponents returns a boolean. It works out the diagonal screen size, branching on the parsed sdkVersion being above 18, and onCreate stores the result in isLargeScreen to decide whether to hide imageFirst and imageSecond. Nothing in that path sets up components, so the name hides the method's real purpose. Other activities use the same generic name for reading extras, binding a service or finishing a screen, so it tells a reader nothing. I'm renaming it to checkLargeScreen, which states the question it answers.

The method is public, so other callers may exist. I still need to search the project for any reference to TripActivity.initComponents and confirm that no subclass overrides it. The javadoc on sdkVersion names the method, so it must change too. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that onCreate still hides the two images when the screen is small.